The PDF screen passes the document link to the Google viewer by pasting it raw after the viewer's url= parameter. A link that carries its own query string or reserved characters gets mangled, so the wrong document, or none, loads. The link should be encoded so it arrives intact.

PDFViewer builds the address by joining GOOGLE_PDF, which ends in url=, with pdfLink as it stands, and its comment says so plainly. If pdfLink contains & or ?, the viewer reads those characters as belonging to its own query. Any later parameter in the file's link is then dropped or taken over. The fix is to pass pdfLink through Uri.encode before appending it, so the whole link becomes a single parameter value. I prefer Uri.encode over URLEncoder because it is already available on Android and it writes spaces as %20 instead of +. The comment needs updating to match the new behaviour.

In EpisodeJobsTest, the PDF test currently expects the raw server root plus /files/notes.pdf after url=. It should now expect Uri.encode of that same string, which means importing android.net.Uri. The test must still confirm that the incrementMediaStats pdf request fires for postingId 3001.